The naming of the members this game class calls on its collaborators is inconsistent. Some already use plain readable names, while others still use awkward prefixed or numbered forms. Examples are list construction, clearing and counting, the position fields on vectors and effect sprites, animation and timer calls, drawing, focusing a hazard, and setting the game scale. These collaborators are being moved to plain names, and every caller, including this class, has to follow or the project will not build. The game must behave exactly as it does now. Nothing should change in pinch zoom, click effects, held-item placement, button layout, objective overlays or hazard focusing.

Right now this class reaches into its helpers through prefixed names. It builds its button list with `new c_List3().m_List_new()` and clears `Auntie.messages` and `GameObject.sortedGameObjects` with `p_Clear()`. It checks a cell's wall connections with `p_Count()` and sets pinch zoom through `DataConfiguration.m_GameScale2(...)`. It places the click and todo effects by writing `m_x`/`m_y`, then drives them with `p_SetAnimation`, `m_timer.p_Start()` and `p_Draw4(...)`. It reads and writes button and item positions through `position.m_X`/`m_Y`, and it focuses a random hazard with `p_Focus()`.

Those helper types are getting plain names for these members. The list type gets `init`, `clear` and `count`. The vector and effect sprite get `x`/`y`, the sprite gets `setAnimation` and `draw`, and the timer gets `start`. The configuration gets `setGameScale`, and the hazard item gets `focus`. Once those declarations change, every call here to the old names stops compiling. The same rename is already going through other callers: `Character` now draws its shadow from `position.x`/`position.y`, and the spawner builds its `ItemList` with `init()` and uses `addLast` and `count()`. So this file has to move in step with them.

I could keep the old names as thin forwarding aliases on each helper and leave this file alone. That would leave two names for one thing and let the old style keep spreading. The change is purely mechanical, with the same arguments, the same order and the same assignments, so I'm updating the calls directly. Every argument list stays as it is, including the `(true,false,16,new String[]{""},null,new String[]{""},null)` passed to the effect draw. That way no behaviour can shift.

The main risk is renaming something whose declaring type is not part of this change. On the same effect sprites, `p_SetScale` and `p_Update` keep their names, so I leave them. `Auntie.eventMessages.p_Clear()` also stays, while `Auntie.messages` switches to `clear()`; the two collections are probably different types, and I need to confirm that before trusting it. The hazard lists still call `p_Count()` and `p_ToArray()`, and only the element's `focus()` changes. I'll also check that `position` on `Button` and `Item` is the same vector type, so that `x`/`y` resolves in both the button placement code and the code that picks up `m_HeldItemX`/`m_HeldItemY`. Getting any of these wrong is a compile error rather than a silent change, which makes the build a reliable guide.

Beyond this class, the declarations themselves have to be renamed in the list, vector, sprite, timer, configuration and item classes. Any remaining caller in files I haven't touched yet needs the same update. Some enumerator and stack names in other files are moving in different directions; that work is separate from this class, and I should not assume it is finished.

Since the change is behaviour-preserving, the first check is that the project compiles cleanly. After that, a test should confirm the following behaviours stay the same. A two-finger pinch still scales from the stored touch scale by the ratio of distances. A ground click still places the click effect at the game mouse position, at scale 2, with the "First Animation" sequence restarted. The OK button is repositioned and closed when the held item cannot be placed. Picking up a placed item still records its integer position. Clicking a remaining-hazard button still focuses one of the listed hazards.